Encoding an empty map that is flagged as indefinite-length gives malformed CBOR. The indefinite header goes out, but the body that closes the map never runs. Empty indefinite maps should round-trip correctly. The map's length-mode flag should also match the CBOR term, "indefinite", since "chunked" is a different idea.

Today `encodeMap` checks `map.chunked` to choose between `writeIndefiniteHeader(MajorType.MAP)` and `writeTypeAndLength`. All body encoding sits behind `!keys.isEmpty()`. For an empty indefinite map, the header is written and then that whole block is skipped. The indefinite branch, which after the key/value loop probably emits the terminating break, never runs, so the decoder sees an unterminated map. I could special-case the empty indefinite map and write the break on its own. Widening the guard to `!keys.isEmpty() || map.indefinite` is simpler, because the existing branch already handles zero iterations. The empty definite map stays as it is: a zero-length header and no body.

The flag on `MapItem` is being renamed to `indefinite`, so this file has to follow. `ByteArrayComparator` is also changing to a no-arg constructor, and I need to update its use in the sorted branch. Tests should check the exact bytes for an empty indefinite map, a non-empty indefinite map, and an empty definite map.